Completable chains in PlayerController end with a call to a method named `m` whose meaning and argument order are unclear. Readers can't tell which argument handles errors and which handles completion. These chains should use the standard, readable RxJava subscription form without changing what they do.

Two chains in PlayerController end in `.m(new AnalyticsCallbacks(14), Functions.EMPTY_ACTION)`: one after `flatMapCompletable(new OnSuccessAction(12, this, playerBehavior))`, one after `flatMapCompletable(new PlayerControllerHandler(this, 2))`. Judging by the argument types, the consumer is probably the error handler and the empty action the completion callback. That matches RxJava's `Completable.subscribe(Action onComplete, Consumer onError)`, but with the arguments in reverse order. I'll switch both to `subscribe(Functions.EMPTY_ACTION, new AnalyticsCallbacks(14))`. Swapping the order matters here. Because one argument is an Action and the other a Consumer, the compiler should catch a mix-up.

The same pattern shows up in AdManager, AuthUserInfoManager, OnSuccessAction, PlayerView, NetworkStateObservable and elsewhere, so I'll convert those in the same pass. I still need to check that `m` really has plain subscribe semantics. Both returned disposables are ignored here, and I'm leaving that unchanged. A test should confirm that an upstream error reaches the AnalyticsCallbacks(14) consumer and that normal completion only runs the empty action.